Several list models set view visibility with the raw integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. In VideoPlaceholderModel and its sibling models, visibility should read as the named Android states, with no change in behaviour.

In VideoPlaceholderModel, the bind code hides the duration view with setVisibility(8) when the duration is missing. Otherwise it sets the duration text and calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and could easily mistake 8 for INVISIBLE, which would change layout behaviour. I am replacing the literals with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. View is already used as the local variable type, so no new import should be needed.

The same pattern shows up in ArticleVideoHeaderModel, ArticleHighlightModel and TvDetailHeaderModel, and I am updating them together so the codebase stays consistent. TvDetailHeaderModel carries a comment explaining that 0 means VISIBLE and 8 means GONE. With named constants that comment is probably redundant, and it still needs a look. Since behaviour is unchanged, a test only needs to confirm that the duration view is GONE when the duration is missing and VISIBLE with the text set otherwise.